When a user changes a lomotif's privacy, deletes a lomotif, or blocks one, the lomotif list state updates, but the displayed liked items list still holds stale entries. The grid can then show an outdated privacy flag, a deleted video, or a blocked one. After any of these actions, the liked items and the lomotif list should agree.

Today, in the privacy, delete and block paths of UserLomotifsViewModel, I find the lomotif in ixdenexInfoPage, replace or remove it, and publish previousState.copy(lomotifs = ixdenexInfoPage). The items field is carried over unchanged from previousState. So whatever those functions do to likedIxdenexItemPage probably never reaches the view. That is the likely reason the liked items go stale while the lomotifs list is correct. The names are unclear, but likedIxdenexItemPage looks like the working copy of the items list and is in scope at each of these points.

The fix is to publish both pages in the same copy call, setting items to likedIxdenexItemPage alongside lomotifs, in all three places. Doing it in one viewState.update keeps the two fields from being emitted out of step. I still need to check that likedIxdenexItemPage is actually edited before each update, and that it is a fresh list rather than a mutated alias of the old state. Otherwise a diffing adapter may see no change. In the delete path the update runs only when ixdenexInfoIndex is not -1, so a miss still leaves items untouched. Tests should run privacy change, delete and block, then check that viewState's items and lomotifs both show the new entry or its absence.